Opening a fragment screen from a URI whose "actionBar" or "hideTitle" query parameter is not a valid integer crashes the app. A malformed parameter should be ignored, and the screen should still open with its default title bar settings. Separately, the fragment's onCreate currently calls the wrong superclass lifecycle method.

BaseFragment.onCreate calls super.onActivityCreated instead of super.onCreate. This skips the Fragment's own onCreate work and runs the activity-created callback at the wrong point, so it should simply call super.onCreate. After that, parseIntent reads query parameters from uriData. The only guard on "actionBar" and "hideTitle" is TextUtils.isEmpty. That means a value like "abc" or "1.5" reaches Integer.valueOf or Integer.parseInt, throws NumberFormatException, and takes down fragment creation. The "actionBar" value is trimmed first. The "hideTitle" value is not, so even " 1" fails.

I'll wrap each parse in its own try/catch for NumberFormatException. That way one bad parameter doesn't stop the other from being read, and actionBarId or isHideTitleBar keeps whatever value it held before. I'm keeping the error handling local rather than pulling it into a shared parse helper, since only two call sites need it. A test should open the fragment with non-numeric values for both parameters and check that it creates without crashing, that defaults are kept, and that valid values like hideTitle=1 still take effect.